The background thread that loads the bundled /dummy.doc still uses the in-house com.synevio.ole.hwpf parser. The rest of the viewer is moving to Apache POI's HWPF, so this thread must move too. It should still walk every section, paragraph and character run of the dummy document. It should also still reach the special-character switch for note paragraphs and the picture-run branch, so that it keeps exercising the same code paths the real document layout uses.

Today the thread builds a com.synevio.ole.hwpf HWPFDocument from the dummy resource, keeps only its range, and loops over sections, paragraphs and character runs. It picks out paragraphs with getType() == 0 to switch on their first character, and it checks chr.isPicture() on each run. POI's Paragraph and CharacterRun have neither call. I swap the imports to org.apache.poi.hwpf and org.apache.poi.hwpf.usermodel. I also keep the document in a local variable, because both replacements need it and the range alone no longer answers these questions.

For pictures I use doc.getPicturesTable().hasPicture(chr), which is how POI tells whether a run carries an image. For the paragraph test I compare paragraph.getStartOffset() against doc.getFootnoteRange().getStartOffset(). Note text lives in a separate story after the main text, which matches the new FootnoteEndnoteTable, where isFootnote tests the footnote range by character position. My check is only >= the footnote start with no upper bound, so any story that comes after it would also reach the switch. That is worth a second look. The switch calls charAt(0), so an empty paragraph text would throw. A quick test should load /dummy.doc under POI without an exception and hit both the note-paragraph branch and at least one picture run.